The education screen and the homework, habit-clock, work-show and task-editing screens talk through EventManager using bare integers like 3000073 or 3000020. Publishers and listeners agree on these values only by copying them, so a typo or a mismatch quietly breaks a refresh and nobody notices. These screens should refer to events by readable shared names, with runtime behaviour left exactly as it is.

Right now EducationFragment publishes the order-switch event as a literal 3000073. Its onNewEvent matches 3000006, which finishes the activity. It matches 3000019, 3000020 and 3000072, which reload page 0 only when NetWorkUtil.checkNetwork() passes. It matches 3000073, which reloads with no network check. Other screens publish those same numbers, for example HomeworkActivity sends 3000020 after a delete and HabitClockActivity sends 3000072. The only link between the two sides is a remark like "3000073: education order switched". I'll switch every site to named constants from com.obviro.library.events.Events, such as SWITCH_EDUCATION_ORDER, HOMEWORK_DELETE and HABIT_CLOCK_REFRESH.

I won't add local constants in each file, because every file would then carry its own copy of each value, which is the same drift we have now. Keeping one library-level object lets publishers and listeners share a single definition. The constants have to hold the same values as the current literals, because anything still publishing raw numbers has to keep matching. Whatever else sends or handles these ids still needs a look. A test should check that each named constant equals its old number. Where feasible it should also check that publishing each one still triggers the same handler, for example HOMEWORK_DELETE reloading tasks only with a network.